Code across modules builds string factories in several inconsistent ways: a `stringFactory(...)` function call, an `R.string.X.stringFactory()` extension, and variadic calls that pass bare resource ids as format arguments. We want one consistent construction style everywhere, so call sites read the same and format arguments are explicit.

In this fragment the parameters button row, `WeroMainHubRow.WeroParameterButton`, gets its label from `stringFactory(R.string.wero_hub_parameters_button)`, imported from the `resourcefactory.string` package. Elsewhere the same concept shows up as `R.string.U7.stringFactory()`. It also shows up as `stringFactory(R.string.v7, R.string.A7, R.string.z7)`, where the trailing ids are silently treated as nested resources to format in. I'm moving all of these to the single `stringFactoryOf` entry point. Nested arguments become explicit `stringFactoryOf(...)` values, so it is clear which arguments are resources and which are plain values.

Here it is only a swap of the import and the one call. The resource and drawable stay the same, so the rendered label should be identical. The real risk is in the multi-argument call sites: any nested id I forget to wrap could end up formatted as a raw integer. Those are the cases a test should pin down, by resolving the built title against expected text. Remaining `stringFactory` usages in other modules still need a sweep before the old form can go away.